The playlist manager still calls the playlist expander and loader by their older method names: `expand(...).toPlaylist()` and `createPlaylist(...)`. The other playlist managers use the current names. This class needs to call the same API so it compiles and behaves the same way as the rest.

Today this manager expands a playlist from resource arrays with `playlistExpander.expand(filesArray, titlesArray, descriptionsArray, trackTypesArray).toPlaylist()`. It builds a loaded playlist with `playlistLoader.createPlaylist(this)`. The sibling playlist managers now call `addTracks(...).build()` on the expander and `getPlaylist(this)` on the loader. So the Playlist expander and loader API has probably been renamed, and these old calls no longer match it. The fix is a straight rename at both call sites. The arguments and the surrounding logic stay as they are: the artwork, description and category fields are still copied before the call, and the status is still set to FRESH after loading.

The other managers also renamed `open`, `read`, `write`, `isFailed`/`hasError` and the broadcast method `a`. The other calls in this file still need a look to see whether they match the new names. A compile check is the real test here. Beyond that, a test should confirm that expanding returns a playlist carrying the same tracks and metadata as before, and that a fresh load still produces FRESH status.